Several test helper bases each carry their own copy of the code that calls the stub server's REST API directly over HTTPS as a given user. In the home/browse/view/details/search/what's new/offline jobs helper, `rest` builds its own connection, rebuilds the TLS trust from the server's trust store on every call, adds Basic auth and reads the answer. The copies have drifted in TLS setup, hostname checks, content types and error handling. I want all these helpers to make their calls the same way, through one shared path, so a fix or a new kind of request only has to be made once.

Today `rest` in Jobs6Base opens an `HttpsURLConnection` to `server.baseUrl() + "/rest" + path`. On every call it loads the PKCS12 trust store from `StubServer.trustStore()`, builds a `TrustManagerFactory` and a "TLS" `SSLContext`, and sets that socket factory. It sets no hostname verifier. It sends `user:user-pass` as Basic auth. When `json` is non-null it always writes it as `application/json`. It reads the error stream on a status of 400 or more and throws an `AssertionError` carrying method, path, status and body. ItemJobsTestBase and SharingTestBase each hold a near-duplicate of this. The differences are in how the context is built and cached, whether localhost passes hostname checks, and how the content type is chosen.

I'm moving one implementation into ServerTestBase, which all of these helpers extend. It becomes `serverCall`, with a byte-array form and a String form, and keeps a lazily built, synchronized, cached TLSv1.2 socket factory plus a hostname verifier that accepts "localhost". Jobs6Base's `rest` then just returns `serverCall(user, method, path, json)`. I could have kept a per-class helper and only fixed the TLS setup, but the same logic sits in three bases already. A shared base method is the obvious home, and the other two bases switch over at the same time. After that, Jobs6Base no longer needs the imports for `InputStream`, `URL`, `KeyStore`, `Base64`, the `javax.net.ssl` classes or `StubServer`, and they go. The other imports in the file probably still have users and need a look before I touch them.

There are edge cases to check. Failures now surface as an `IOException` rather than an `AssertionError`. `rest` already declares `throws Exception`, so callers compile unchanged, but any test that catches `AssertionError` from `rest` would need a look. The content type is now inferred: a body whose first byte is `{` goes as JSON, and anything else goes as form data, or as octet-stream when the path has a query. If any Jobs6Base caller sends a JSON array or a body with leading whitespace, it would no longer be labelled JSON. I'll check those call sites. A null body still means no output, and an empty answer still comes back as an empty string.

For tests, the existing job tests that seed or check state through `rest` should pass unchanged. They pin down that authentication, the JSON body and the returned text behave as before. A call that gets a 400-or-higher answer should still fail the test with the method, path, status and body in the message.